Loading screens look and behave differently across fragments because each layout carries its own loader view, which must exist and be laid out in every screen. We want one consistent progress indicator, driven by the base fragment classes and placed over each fragment's content.

Today `showProgress` and `hideProgress` take `binding.loader`, so every layout has to declare a dedicated loader view. In this fragment, `loadMatchProfiles` shows it and the binding helper hides it through `fragment.binding.loader`. The same pattern runs through the Pitra, Sadhesati, Mangalika, KalaSarpa, Numero, Asc, Gem, Pooja, Rudhraksha and Partner fragments. I want the base helpers to own the indicator and only be told which view to cover. So each call passes the fragment's root or top-level container instead: `binding.root` here, and `rootLayout` or `container` where a layout names one. That is probably what lets the per-layout loader views go away.

Each show and its hide must pass the same view, or the indicator is left behind. I keep the timing of every call exactly as it is and change only the argument. The base helpers' new behaviour still needs a look. A test should check that `showProgress(root)` puts an indicator over that view and that `hideProgress(root)` removes it, including when hide runs right after show.